The notifications screen cannot open the details bottom sheet for a notification, and it has no way to reload its list on demand, such as pull-to-refresh. Users should be able to see a notification's details and refresh the list from the UI.

NotificationsViewModel already exposes loadMoreNotifications, which launches in viewModelScope. It also has updateState, so helpers outside the class such as replyToComment can run reducers. The screen, though, has no public entry point to show a notification's details sheet or to trigger a full refresh. A refreshNotifications suspend routine is probably already there, so a refresh entry point can launch it in viewModelScope the same way loadMoreNotifications launches its work. To show details, I set state through DetailsBottomSheetStateUpdate with the NotificationDetailsBottomSheetViewState the UI passes in. That keeps the state transition in a reducer, the same pattern the other view models use. Callers do not have to build the copy themselves through updateState.

The di.NotificationsComponent import is no longer needed here, so I drop it. I still need to check that nothing else in the file uses it. The UI call sites need wiring to the two new methods. Tests should check two things: that showing details puts exactly the given view state into NotificationsState, and that refresh calls refreshNotifications, replacing the list rather than appending the way loadMoreNotifications does.